The error-message state attached to form fields is built in different ways across the app. Previews and view models pass differently named arguments (errorText, message, showError/isError), so some call sites do not compile. We want one consistent shape that every screen and preview uses, so the build works again.

The two contact-screen previews here, AddNewContactScreenSomeoneElsePreview and AddNewContactScreenMePreview, build the phone-number field's ErrorMessageState with an errorText argument. Other code passes message instead, and the parcel-details preview passes showError and isError. These can't all match a single ErrorMessageState. The plan is a single data class with text, isVisible, isInline and showSpacer. Each has a default, so a new state is hidden, has no text, and is neither inline nor followed by a spacer.

I'm renaming arguments at the call sites rather than adding aliases. Aliases would keep the naming drift going. For these previews only the argument name changes, and the "Invalid phone number" text stays as it is. Because visibility defaults to false, these previews probably won't show the error unless something else sets it, and that needs a look. The edit-profile-name view model and the parcel preview need the same renames. Every other caller of ErrorMessageState also needs checking so the build passes.